The editor screen's code is hard to follow because many local variables and fields have misleading or meaningless names. The background color field is called textColor, alpha handlers use "caro", the screen size values are named density and density1, and a local stickerView hides the field of the same name. The default background is also loaded through a hard-coded numeric drawable ID, which breaks silently when resource IDs are regenerated. I want clear, accurate names and a default background that always resolves to the intended drawable, with no change in how the editor behaves.

The activity works, but its names get in the way. The field that seeds the background color picker is called textColor. The bgClickListener flow reads it as the initial color and overwrites it on each confirmed pick, so it really holds the last chosen background color. The seek bar listener casts currentView to FontView, SnapTextView or LayerView and calls each result "caro". In loadBackground, density holds heightPixels and density1 holds widthPixels, and the Javadoc has to apologise for that. Elsewhere there are stickerView1, categoryData next to categoryData1, a LayerView called currentTextView, and an intent for MyShayariActivity called galleryIntent.

One name is worse than confusing. In the method that calls bringToFront, a local LayerView named stickerView shadows the field stickerView, and the next line has to write this.stickerView.invalidate() to reach the container. Renaming the local to layerView ends the shadowing. It also keeps the this.stickerView call pointing at the field, which is what it means now. resetImageColor uses the same local name, and I rename it there too.

The one real defect is the default background. When no background is chosen, the code calls loadBackground("drawable://2131165472"). That literal is a generated resource ID. Adding or removing any resource can renumber it, and then the default either loads some other drawable or fails. I'll build the string from the compile-time reference, "drawable://" + R.drawable.bg_editor_default, so the same URI scheme stays in use and the number always matches the resource. I still need to confirm that 2131165472 currently resolves to that drawable, so the visible default doesn't change now. The string form stays the same, so whatever parses "drawable://" keeps working without changes.

The rest is pure renaming, and I'm choosing names from what each value holds. The picker field becomes backgroundColor. The alpha and shader locals become fontView, snapTextView and layerView. Screen size becomes screenHeight and screenWidth, and the Javadoc drops its caveat. The seconds-based timestamp becomes timeSeconds, the cached meta_data string and its parsed form become metaDataJson and metaData, and the color-picker locals become currentColor and currentBackgroundColor. The image_uri result becomes savedImagePath. I'm not extracting helpers or merging the duplicated FontView/SnapTextView alpha branches. That would change structure in a change meant only to make the code readable, and it would make review harder. The "check" log message text stays as it is, so log output is unchanged.

The edge cases are about keeping behavior the same. The sb_alpha branch and its sibling still gate on fromUser and map progress over 255.0f into view alpha. The maxWidth/maxHeight assignment has to keep width going to width. That is where a rename could swap them by accident, so I'll read those lines twice. Every renamed local has to be replaced at every use inside its scope, and the compiler will catch any I miss, except a missed stickerView before bringToFront, which would still compile against the field. The 888 request code and the is_select extra stay untouched. No other file needs to change, since every rename is local to this class or a private field.

To test it, I'd check that with no chosen background the editor loads a URI equal to "drawable://" plus the drawable's ID and shows the expected image. Reopening the background picker after a pick should start on that last color. The alpha seek bar should still give about 0.50 for progress 128. Bring-to-front should still invalidate the container, not the layer. The loaded background's maximum width and height should match the display width and height, in that order.